The game singleton's frame counter goes by several names across classes: `frame`, `frameCounter` and `tickCount`. The message box reads `GameCanvas.game.frame`, which no longer matches the counter name used elsewhere. One consistent name for the per-frame counter is wanted so the code builds and every animation paces against the same clock.

The message box uses `GameCanvas.game.frame` in two places. One paces the typewriter reveal: when the frame is even and `typing` is set, `charsRevealed` grows by `TextUtil.charWidth`. The other advances `hintAnimation` when the frame is a multiple of 3. Other screens reach the same counter as `frameCounter` or `tickCount`, so the canvas class is settling on a single field, `frameCount`. Until it does, some callers will not resolve. I am renaming only the reference and leaving the modulo logic untouched, which keeps the even-frame reveal and every-third-frame hint stepping exactly as they are.

The same rename is needed in `WaveText`, `StoryScene`, `SplashScreen`, `MenuScreen`, `IntroSlides` and `SpriteObject`. Nearby files are also moving to `screenWidth`/`screenHeight`, `keyState` and `showDialog`. After that, the build itself is the check: no references to the old counter names should remain. Text should still reveal at the same pace, and the hint arrow should still animate at the same pace.